In the age/date picker screen, changing the month or year wheel can leave the selected day past the end of the new month. For example, the 31st followed by a switch to a 30-day month, the 29th of February followed by a switch to a non-leap year, or day 30 followed by a switch to a 29-day lunar month. The other calendar is then recomputed from a date that does not exist, so the shown conversion is wrong or unpredictable. When the month or year changes, a day that no longer fits should become the last day of the new month, in both solar and lunar modes.

Today the month and year wheel listeners only set the new month or year on mModel. The month listener also sets the lunar leap flags, and the year listener sets the leap flag too. Each listener then calls updateSolarForModel or updateLunarForModel to derive the other calendar, and fillData rebuilds the wheels. The day on the model is never checked against the new month's length. So the conversion runs on an impossible date such as 31 April or lunar day 30 in a 29-day month, and the other calendar ends up with whatever the converter does with an out-of-range day. That is the bug.

The fix is to clamp the day right after the month or year is set and before the conversion runs. For solar I can take the minimum of the current day and getTotalDayOfMonthSolar for the new month and year. For lunar I can use VietCalendar.getLunarDaysOfMonth with the month, year, a leap indicator and time zone 7, the same zone the surrounding getLeapMonth calls use. Clamping before conversion is better than fixing it up inside fillData, because by then the converted date is already wrong. It also matches the "becomes the last day" behaviour a user expects.

The leap indicator needs care. In the month listener the leap flag has just been set on the model, so I can pass isMonthLeap() directly. In the year listener the existing code sets the leap flag by checking whether the year's leap month is 1, which is odd. For the day length I compute separately whether the chosen lunar month is the leap month of the new year and the model's leap flag is set, and I pass that. Leap handling should stay the same, and the comment above the listeners should now mention the clamping. The day listeners need nothing, since the day wheel only offers valid days.

Tests should cover the solar cases: 31 March changed to April gives 30 April, and 29 February 2024 changed to 2023 gives 28 February. They should also cover lunar day 30 moved into a 29-day month or a year where that month is short, and check that the converted solar date matches the clamped lunar date. A day already in range should stay unchanged.